The topic list adapter still types its click listener as the TopicActionListener nested in HomeTopicAdapter. That listener contract is moving to the homepage adapter package's TopicListAdapter, and HomeTopicAdapter should no longer be needed here. This adapter needs to accept the listener from its new home so callers compile against a single, current definition.

Right now this TopicListAdapter imports HomeTopicAdapter only to reach its nested TopicActionListener. It uses that type for the listener field and for the first constructor parameter. The constructor also takes itemWidth, itemHeight and spacing. The listener interface now lives as a nested type of TopicListAdapter in the homepage adapter package. This class has the same simple name, TopicListAdapter, so I can't import the other one without a clash. Writing the name unqualified would make TopicActionListener resolve against this class, and I don't know that this class declares one. So I'll use the fully qualified name in both places and drop the HomeTopicAdapter import. That is clumsy, but renaming either class would spread much further.

Every caller that builds this adapter now has to pass an implementation of the new interface. I still need to look through those call sites, and any place that implements the old nested interface. The methods the interface declares should probably match what this adapter calls on the listener, which is worth confirming. A test should build this adapter with a listener of the new type and check that clicking a topic reaches it.